The download-failure analytics code in OldDownloadService sizes its parameter map with a call into an opaque helper, `qv3.c(2)`, whose purpose cannot be read off the name. That makes this event-building code hard to follow. It should say plainly what it computes, with the event contents and behaviour left unchanged.

When a download fails, OldDownloadService builds a LinkedHashMap of event parameters. It starts with two pairs, "type" and "content_id", and adds "reason" when errorMessage is non-null. The map is created with an initial capacity from `qv3.c(2)`. That call is probably the same capacity calculation that MapsKt.mapCapacity performs for a given number of expected entries. The file already uses MapsKt, for putAll, so calling MapsKt.mapCapacity(2) directly makes the intent clear and lets me drop the qv3 import. I'd rather do that than rename qv3, which may have other callers elsewhere that still need a look.

The capacity is only a sizing hint. Even if mapCapacity differs slightly from qv3.c, the map's contents and insertion order stay the same, because putAll and the optional put of "reason" are untouched. A test should pin down that a failure event with and without errorMessage produces exactly the expected keys and values, in insertion order.